The news list builds its row text with string resources that are named only by raw integer IDs, such as 2131886187 or 2131886291. Nobody reading the adapter can tell which label is the "new serie" text and which is the "review" text, or what the hints and the number suffix say. The IDs also break silently whenever the resource table is regenerated. Each lookup in the news adapter should refer to its string by a readable resource name, and what every row displays should stay exactly as it is now. The same cleanup is under way in the other adapters and fragments.

In its per-type switch, NewsAdapter picks a label for each entry and often appends a serie subtitle from GarberexRepository.instance.getSerie(entry.subtype). Type 3 uses the reference label plus the subtype. Types 4 through 7 use the new-serie, release, preview and review labels, each with or without ": " and the subtitle. Types 14 and 15 use the deals and announcement labels followed by ": ". After the switch it may append an item, category or other hint. When showNumber is set, it appends a " (#…)" suffix, but only if the text does not already end with it. Every one of these strings comes from context.getString with a bare integer.

Those integers are generated resource IDs written in as literals. They carry no meaning, and any change to the resource set can make them point at a different string. The crash or wrong label would only show up at runtime. The fix is to refer to each one through R.string with a descriptive name: news_type_reference, news_type_new_serie, news_type_release, news_type_preview, news_type_review, news_type_deals, news_type_announcement, news_hint_item, news_hint_category, news_hint_other and news_number. Sibling files use the same approach, with R.string.camera_* in CameraListAdapter and R.string.unknown_code_* plus R.layout/R.drawable in UnknownCodeFragment. This file should follow the same convention rather than introduce local named int constants. Local constants would still hard-code the values and fix nothing about the drift.

The mapping must be exact. Each literal has to resolve to the same string it does today, and that means checking every number against the resource table before naming it. Case 4 uses 2131886191 and case 6 uses 2131886190, and these are easy to swap. The same goes for 2131886193 (release) and 2131886192 (review). The string names also have to actually exist in the resource files, so part of the work is making sure those entries are declared. If this file lacks an import of the app's R class, one probably has to be added, as UnknownCodeFragment and GarberexMatchAdapter do. That still needs a look at the package. The control flow stays the same: labelFirst, the hint flags, the newline concatenation and the endsWith check on the suffix. The suffix check compares against the freshly built " (#" + getString(...) + ")" string, so it behaves identically as long as the ID maps to the same text.

Cases outside the edited hunks, such as the ones around 8–13, may still carry raw IDs. Those should probably be checked too so the file ends up consistent. The other adapters and fragments are being converted in the same pass.

A test should render one entry of each type under a fixed locale and assert the exact text. It should cover serie-present and serie-absent variants for types 4–7. It should cover each hint flag. It should also cover showNumber both when the suffix is already present and when it is not, confirming the suffix is not duplicated. Comparing this output before and after the renaming pins down that no label moved.